In camera playback, the month calendar marks the days that have recordings when it opens, but once the user turns it to the previous or next month, the days with recordings in that month are no longer marked. Someone looking for last month's footage then has to tap days at random to find any. Turning the calendar to another month should mark that month's recorded days the same way the opening month is marked. This should also be covered by a test that checks both the opening month and a month the calendar is turned to.

The playback panel presenter puts a shift listener on the calendar. Both `onNextMonthClick` and `onPreMonthClick` call `panel.getPlayBackCalendarDataFromMonth(false, year, month)`. So turning the month does ask for that month's data, but always with `false` as the first argument. The month does not go unrequested. The symptom is that the answer never becomes marks on the calendar, so the boolean is the likely cause.

I still need to check what that boolean means inside `getPlayBackCalendarDataFromMonth`. My guess is that it decides whether the fetched list of recorded days is pushed into the calendar view or only stored or used elsewhere. The path that fills the calendar when it first opens probably passes `true`, which would explain why the first month is marked and later months are not. If that holds, the smallest fix is to pass `true` from both shift callbacks so a turned-to month goes through the same marking path as the opening month.

I could instead reload the marks inside the listener, or make the calendar fetch its own data. Both would copy logic the panel already has behind that flag and could drift from how the opening month is handled. Flipping the argument keeps a single path. I also need to check that passing `true` has no other effect, such as resetting the selected day or moving playback, that would surprise someone who is only browsing months.

There are edge cases. Turning forward into a future month should give an empty month with nothing marked, not an error. Month boundaries have to use the device's time zone: the test builds its dates with `CameraTimeUtil.getTimeZone(devId)` so that "today" and "the 10th of last month" match what the panel computes. Responses also arrive asynchronously, so a late reply for a month the user has already left could mark the wrong month. That is worth a look, but I am not changing it here.

The test adds a camera to a fake home. It stores one SD-card record two minutes before now and one at noon on the 10th of the previous month. It opens the playback page and waits until the camera is connected or the stream status shows. Then it taps `dtv_month` and takes the calendar from the latest dialog. It records the flag passed to the calendar's choose listener, taps today's cell, then presses `btn_left` and taps the 10th. It expects the last flag to be 0, which I read as "day with recordings", though I should confirm that meaning in the calendar code.

The cell position assumes a 7-by-7 grid with a header row and weeks starting on Sunday. The offset from `DAY_OF_WEEK - 1` relies on that. If the layout differs, the tap lands on the wrong day, so the helper needs to match how the calendar actually draws. Because the data loads asynchronously, the helper keeps tapping until the mark appears. That fixes the behaviour: the opening month and a month turned to must both mark their recorded days. One weakness is that the "today" record could fall on the previous day just after midnight.